In the ConfirmPhotoComponent Dagger component, the nested AppManagerProvider is typed against the unclear name com.jess.arms.c.d and gets its value by calling appComponent.b(). The other component classes that use the same provider pattern are moving to the real app-manager type, AppManager. This one should match, so that every component resolves the app manager the same readable way.

Right now AppManagerProvider in ConfirmPhotoComponent implements Provider<com.jess.arms.c.d>. Its get() calls appComponent.b() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing in the code explains what c.d or b() mean. I am updating the sibling components (MainActivityComponent, the plan fragment components, DaggerAddCarActivityComponent and others) to type the provider as AppManager and call appComponent.appManager(). This file needs the same treatment, or it will stop lining up with the component interface it pulls from.

I am keeping the field type com.jess.arms.b.a.a_2 as it is, because the sibling components keep it too. I am also keeping the checkNotNull wrapping and the no-caching behaviour that the class comment describes, so a null still becomes a NullPointerException with the same message. The change is to import com.jess.arms.integration.AppManager, update the generic type and the get() return type, and switch the call to appManager(). Whatever consumes this provider, probably the presenter factory, still needs a check that it expects Provider<AppManager>. A compile of the component, plus a test that get() passes through the app component's appManager() result and throws on null, covers the behaviour.